When submitting a recovery on the fund throw detail recovery screen fails at the network level, the user gets no feedback. The progress indicator keeps spinning and no error appears, and the only visible effect is that another quote query is scheduled. A failed submit should dismiss the progress indicator and show the "network error, please retry later" dialog, the same as other network failures here. Separately, the quote's update time is displayed with the first digit of the month cut off. It should show everything after the year and its separator.

Right now `exception()` makes no distinction between requests. Every failure, a failed submit included, calls `mHandler.sendEmptyMessageDelayed(queryMsg, 6000)`. `submitRecovery()` shows and starts `progressBar`, but nothing on the failure path dismisses it. The `networkErrorMsg` branch dismisses the progress bar and shows the dialog, yet a submit failure never reaches it. That branch also schedules another `queryMsg` itself.

I'll add a `submitting` field. `submitRecovery()` sets it to true. The 2231 response branch and `exception()` clear it. When `exception()` sees the field set, it sends `networkErrorMsg` and returns instead of scheduling a query. I'm using a field because `exception()` receives only the `Exception` and an `HttpHandler`. The `HttpHandler` might identify the request, but I'd rather not depend on it without checking what it exposes. I'm also dropping the `queryMsg` resend from the `networkErrorMsg` case and noting in its comment that polling continues on its own. That rests on the quote query loop rescheduling itself elsewhere, which I still need to confirm. I also need to check every other sender of `networkErrorMsg`, because removing the resend changes what happens after those messages too. There is a gap I shouldn't overlook. A single flag can't tell a submit failure from a quote query that fails while a submit is in flight. That query's failure would then show the dialog and skip its retry.

The time bug is an off-by-one. The update time looks like a year, a separator and then month and day. Dropping six characters also removes the month's first digit. Dropping five removes only the year and the separator. The non-empty check stays the same. The value still has to be at least five characters long, or `substring` throws.

Tests should cover four things. A failed submit dismisses the progress bar, shows the dialog once and does not schedule an extra `queryMsg`. A non-submit failure still schedules `queryMsg` after 6000 ms. A successful 2231 response clears the flag, so a later query failure takes the retry path. An update time like "2024-01-15 14:30" displays as "01-15 14:30".